The generated factory classes, GetDurationCategoriesUseCase_Factory among them, refer to their DI factory and provider types through unclear short names. Nobody can tell these are Dagger factory and javax.inject provider types. They should use the standard names so the DI wiring reads clearly and matches normal Dagger output.

Right now GetDurationCategoriesUseCase_Factory implements d_2 from J5. It stores a field of type a_2 from j6. Its constructor and static create take that a_2 too. From how it is used, d_2 is almost certainly Dagger's Factory and a_2 is javax.inject.Provider, since get() builds a fresh GetDurationCategoriesUseCase from the provider. The names carry no meaning, so readers cannot connect these classes to the injection framework.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use those in the implements clause, the field, the constructor and create. The behaviour of get() stays the same. I am not going to add generic parameters here. That would be a wider change than a rename, even though LocationLiveData_Factory already has them. The same swap is needed in the other _Factory classes across usecase, alerts, location and views. GooglePayPresenter_Factory still imports o5.f_2, and that needs a separate look. A compile check is the main test, confirming callers of create still accept a Provider.